The summary card binding does not check for the venue photo view. A layout that lacks it still binds without error, and code that expects the photo can then fail later. Binding should fail straight away when the venue photo is missing, the same way it already fails for the other required child views.

In SummaryCardBinding the bind path looks up each required child in order with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block. The class comment says eight children are required and the root must be a CardView. The last lookup is card_footer, cast to ConstraintLayout. Nothing looks up ViewIds.venuePhoto, so the binding never notices when that view is absent.

I'll add a lookup for venuePhoto right after the footer. It breaks to missingId on null, so the existing missing-id handling reports it like any other absent view. Since nothing else touches the view, I'll only null-check it and won't add a cast or store it in a field. I'll also change the comment to say nine required children. A test should bind a layout without venuePhoto and expect the missing-id failure naming that id. It should also check that a complete layout still binds.